Closing the splash privacy dialog only works when its delegate is one specific anonymous callback object inside the application class. Its run step casts the delegate to that type and reaches into its hidden fields for the application and the activity. If anything else is the delegate, the cast throws and the dialog stays open. The splash activity should drive the dialog directly, and the post-consent flow should keep working.

Today SplashDelayTask.run casts owner.delegate to MyApplication$SplashCallbacks$1 and pulls the application from this$1.this$0 and the activity from val$activity. Both are synthetic fields of an inner class, so the task is tied to how MyApplication happens to build that callback. The new HomeSplashActivity constructs SplashDialog with itself, so the delegate is the activity. I'll type owner.delegate as HomeSplashActivity, get the application through getApplication() cast to MyApplication, and use the delegate itself as the activity. Building a wrapper that mimics the old callback would only keep the odd dependency alive. ExitClickListener also reaches through val$activity to finish, so it has to call owner.delegate.finish(). The owner's delegate field probably needs its declared type changed as well, and that still needs a look. The OAID step now gets an OaidCallback instead of SplashCallback.

The order stays the same. The date check can set skipInit, init runs only when it isn't set, then f.f.b.a.a.d is called, and dismiss comes last. An exception on the way still leaves the dialog open. The requireNonNull calls stay. A test should pin down three things: with a HomeSplashActivity as delegate, run calls init on the activity's application when skipInit is false, hands the same activity to the OAID call, and then dismisses the dialog.